The alarm storage code in the Android alarm handler names its stored string `json`, but the value is not JSON. It is a pipe-delimited record of fixed-position fields. The parsing helper also splits that record into a variable called `p`. Anyone reading this code is led to expect JSON and may try to extend or decode it as JSON, which would break the positional format. Rename these so the names say what the data is. Behavior, stored format and the map handed to Dart must stay exactly as they are.

Today three places handle the same value under a misleading name. `storeAlarmData` builds a string by joining hour, minute, days, label, alarm type, volume, the radio station fields and the music file fields with '|'. It then writes that string under "alarm_$id" in a local called `json`. `getPendingAlarm` reads KEY_PENDING into a local also called `json`, removes the entry, and passes the string to `parseAlarmArgs`. That helper takes a parameter named `json`, splits it on "|" into `p`, and maps each index to a key with `getOrElse` defaults and `toIntOrNull` for the number fields. Nothing in this path is JSON. The name is simply wrong, and the comments next to it already describe the positional '|' format.

The risk is a maintainer trusting the name. They might swap in a JSON parser, add a nested field, or assume quoting or escaping exists, when the format relies entirely on field order. A one-letter `p` also makes the long mapping harder to scan against the order in `storeAlarmData`. I'll call the string `alarmData` in all three places and the split list `parts`. `alarmData` fits because the writer is already named `storeAlarmData` and the clearer is `clearAlarmData`, so the vocabulary matches. I'm not switching to real JSON, even though the old name hints at it. That would change what's stored in shared preferences and would need migration for entries already written in the pipe format. It is a much larger change than this task asks for.

The edge cases are the ones the code already handles, and the rename must keep them as they are. Missing trailing fields fall back to the defaults given in `getOrElse`, for example "radio" for alarm_type, "80" for volume and "-1" for music_file_id. Non-numeric numbers become null instead of throwing. A label or path that contains '|' still shifts later fields. The rename neither fixes nor worsens that, and it is worth a separate look. The null check in `getPendingAlarm` and the remove-on-read behavior stay as they are. Every index and every map key string stays identical.

Nothing outside this file should need to change. The renamed names are a local, a private function's parameter and a local list, so no caller or Dart side code refers to them. The method channel keys stay the same. I'll check that no other reference to a `json` local exists elsewhere in the class that I'd leave inconsistent.

Since the behavior doesn't change, the useful test is a round trip. Store an alarm with all twelve fields, read it back through the pending path, and assert the map values and key names match. Also assert that a short record gets the defaults, that a non-numeric hour comes back null, and that a second `getPendingAlarm` call returns null.